In SQLiteHelper, the loop that reads game entries from the XML and stores them as GameEntity rows wraps its whole body in a bare, unconditional brace block right after the id is read. The block has no condition and no purpose, but it adds an extra level of nesting to code that is already deeply indented, and it makes readers look for a missing `if`. Please remove the stray block so the loop body reads flat. Parsing must stay exactly as it is: same attributes, same setters, same order, and one row created per game.

In the game-parsing loop of SQLiteHelper, each iteration creates a new GameEntity and reads the "id" attribute with getNodeAttributeInt. It then opens a plain `{ ... }` block with no condition. Inside that block it sets the id and the menu id (nMenuId, with the comment that games link to their level-two menu by plain id). It reads shape, picture, type, bckg and game as strings, and nr, nrok, rotate, blink and locked as ints. Each value goes to its setter, and finally getGameEntitiesDao().create(gameEntity) is called.

The block looks like the remains of a guard that once tested the id, or a place where one was meant to go. As written it always runs, so it changes nothing about behaviour. It only adds indentation and leaves readers wondering which condition is missing. I could put a real check there, for example skipping entries with an invalid id. But nothing in the request asks for different behaviour, and I don't know what getNodeAttributeInt returns when an attribute is absent. Adding a filter would quietly change which rows get inserted. So I'm only removing the braces and moving the contents out one level.

Scoping is the one thing to check. Removing a block moves its local variables into the for-loop body: strShape, strPicture, strType, strBckg, strGame, nNrTotal, nNrCorrect, nRotate, nBlink and nLocked. They would clash only if the same names were already declared in the loop body before or after the block. Before the block there are only gameEntity and id, so nothing collides. The block ends just before the loop closes, so nothing after it in the loop body could clash either. I still need to compile to make sure nothing further out in the method shadows these names in a way Java rejects.

The statements stay in the same order, so attribute reads and setter calls happen exactly as now, and create is still called once per game node. No other code needs to change. The fields of GameEntity, the DAO, and the helpers getNodeAttribute and getNodeAttributeInt are all untouched.

A test should load a small XML with a few game entries under a level-two menu. It should then check that one GameEntity row exists per entry, with matching id, menu id, shape, picture, card set name, background picture, game type, total and correct card counts, rotate, blink and menu state. Running that test before and after this cleanup and getting the same result shows the behaviour is unchanged.